The detail screen's view model declares its public fields and builds its state with wrapper types whose names are unclear: a live-data holder, the mutable state, the job, the scope and the dispatchers it draws on. That makes the class hard to read, awkward to use from screens and tests, and out of step with the home, search and splash view models, which are moving to the standard lifecycle, coroutine and Compose runtime types. I want the detail view model expressed in those same standard types. Its behaviour should not change.

Today DetailViewModel exposes a liveData of type a0_2, a MutableValue state, a CancellableJob and a ScopeHandle. The constructor gets a job from ComposeParcelHelpers.newJob(). It reads a default dispatcher from DispatcherDefaults.DEFAULT and a main dispatcher from MainDispatchers.dispatcher. It builds the scope with ComposableHelpers.createScope over ContractKt.plusContext(main, job) and creates the state with ComposeRuntime.createMutableState(null, EqualityPolicies.STRUCTURAL). Behaviour is fine. The trouble is that none of these names says what the thing is, so anyone touching the class has to work out that it is really a MutableLiveData, a Compose MutableState, a kotlinx Job and a CoroutineScope.

I'll swap each piece for its real type in place and keep the construction the same shape. The job still comes from ComposeParcelHelpers.newJob(). The dispatchers become DefaultScheduler.INSTANCE and MainDispatcherLoader.dispatcher. The scope becomes CoroutineScopeKt.CoroutineScope over CoroutineContext.DefaultImpls.plus(main, job), and the state becomes SnapshotStateKt.mutableStateOf(null, EqualityPolicies.STRUCTURAL). I could move to the framework-provided viewModelScope, but that would change how cancellation works: the constructor comment says onCleared cancels this ViewModel's own job. Keeping the explicit job and scope leaves that untouched, and it matches what the home, search and splash view models do in the same sweep. EqualityPolicies stays the project's own class, as it does in those files. The unused default-dispatcher local stays as it is.

The public field types change, so every caller that reads liveData, state, job or scope probably needs a look. Any code that names the old types, or calls helpers on them, has to move to the standard API. I shouldn't assume that code is already consistent; I'll check the screen and any injection setup that build or read this view model.

A test should pin down that the behaviour held across the type change. The scope's context should contain both the main dispatcher and the ViewModel's job, so cancelling that job cancels work launched in the scope, as the onCleared comment promises. The state should start as null. Writing a value equal to the current one should not notify readers, because the policy is still structural equality. liveData should be a fresh MutableLiveData with no value set at construction.